CapabilitiesManager2 does not compile cleanly against the rest of the code, which now treats subscribed numbers as URIs. The first-contact discovery dialog path also uses a nullable current activity without an explicit null assertion. The class should build again, and the discovery dialog should behave as before.

Right now `subscribedNumbers` is declared as a set of `SubscribedNumber`. The code around it, such as `UriUtils.toUriList`, works in `URI`, so the element type is probably out of step with what gets stored and looked up. I am changing the declaration to `MutableSet<URI>` rather than wrapping each URI in a `SubscribedNumber`. That removes a conversion layer. I still need to check every add, remove and contains call on the set, since each caller must now pass a URI.

In the foreground check, `currentActivity` is nullable. `FragmentUtils.isActivityAlive` probably already guards against null, but Kotlin cannot smart-cast through that call, so `allowsFCDScreen()` does not compile. I am adding `!!` at that call. The short-circuit `&&` chain means it only runs after the liveness check passes. The later `runOnUiThread` call may then smart-cast from the asserted value, which I still need to confirm. A test should cover the case where the activity is null or not alive: the code should fall through to the system-notification branch and not throw.